Several methods in XMLUtil assign a result to a local variable only to return it on the next line, for example when building a Document or fetching the root Element. This clutter makes the code harder to read and gets flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly the same.

In XMLUtil, the method that parses a string builds a ByteArrayInputStream from the UTF-8 bytes, calls builder.build on it, stores the Document in a local, and returns that local. The file-based method does the same with builder.build(file). getRootElement declares root as null, assigns doc.getRootElement() inside the try, and returns it. None of these locals is used for anything else. I'll return the expression directly in each place. Because the return stays inside the same try blocks, the existing catches for JDOMException, UnsupportedEncodingException, IOException and Exception still apply and still return null. A null doc passed to getRootElement still throws inside the try and so still yields null.

This is a readability cleanup and has no effect on behaviour, so no new tests are needed. Existing tests that parse valid input, parse malformed input to null, and call getRootElement with null should still pass. Other files with the same pattern probably need the same cleanup, and I should check them separately.